Creating the local SQLite tables for saved search words and filter options fails with a "table already exists" error whenever creation runs against a database that already has them. Table setup should leave existing tables and their data untouched and not crash.

BizDatabaseHelper extends SQLiteOpenHelper and holds two DDL strings, CREATE_SEARCH_WORD_TABLE for co_search and CREATE_FILTER_OPTION_TABLE for co_filter_option. Both are plain "create table" statements. If they run against a database where the table already exists, SQLite raises an error. That can happen when onCreate and onUpgrade share the same creation path, or when the helper creates tables again on a database that is already set up. I still need to check where these strings are executed, but the fix does not depend on that.

Adding "if not exists" to both statements makes creation idempotent and keeps existing rows intact, so no migration or version bump is needed. Dropping and recreating the tables would erase saved searches and filter counts, so I won't do that. One limit: "if not exists" never changes the columns of a table that is already there. A future schema change will still need an explicit upgrade step.

A test should run table creation twice on the same database and confirm that there is no exception and that rows inserted between the two runs are still present.